The loading placeholders in the composable singletons depend on helpers that are being consolidated. The node key hash is set through a standalone NodeHelpers class, and the placeholder list row is called through a vaguely named item entry point on CollectionUtils. I want these lambdas to use the shared composer-bookkeeping helper and the library's shared loading-row placeholder, under a name that says what it draws. The shimmer screens must look and behave exactly as they do now. This leaves one place to maintain this logic and lets the scattered helper class go.

Several branches of ComposableSingletons.invoke build shimmer placeholders. Case 2 emits a column node by hand. After setting the measure policy and the composition-local map, it calls NodeHelpers.applyKeyHash with the key hash, the composer, the key-hash setter, the composer again and the update setters. Then it materializes the modifier and draws a 40%-wide, 20-tall shimmer bar. After closing that group it emits six placeholder items through CollectionUtils.item. Other branches, including the ones commented as cases 12 and 27, emit eight placeholder items the same way.

The bookkeeping now lives in A2.h_2. Its o method sets the composite key hash and runs the node's update block. It takes the same five arguments in the same order: key hash, composer, setter, update composer and update. VideoInfoCardContent is already moving from its own NodeKeyUpdates.apply to that method. The cleanest path is to call A2.h_2.o here too and drop the NodeHelpers import. I won't keep NodeHelpers as a thin forwarder, because that just keeps two names for one operation. o declares an int key hash, but the local here is called longHashCode2, so I need to check its type before I pass it. For the placeholder row, CollectionUtils now offers ShimmerItem(modifier, thumbnailShape, composer, changed). Null for the modifier and shape means the defaults, so every call keeps passing null, null, the composer and 0.

The order inside the node setup matters. The key hash and update block must still run after the policy and locals are set and before the modifier is materialized, and this swap keeps that position. The loop counts must not change: six after the bar in case 2, and eight in the other branches. I also have to make sure that the CollectionUtils this file resolves is the one that declares ShimmerItem, since I can't see its import here. Any other caller of NodeHelpers.applyKeyHash or CollectionUtils.item probably needs the same update before those can go.

A test should compose the case 2 lambda and check three things: one column node with the shimmer bar, then exactly six placeholder rows, with the node's composite key hash set. The eight-row branches should each produce eight rows.